The picture-in-picture event bus loses events. When emitAll or a batch emit sends several activities in quick succession and the collector is a little behind, only the first one or so gets through and the rest are silently dropped. Every emitted activity should reach an active collector, even a slow one, so that no activity misses its picture-in-picture signal.

Today mutableEvents is a MutableSharedFlow with no replay and an extraBufferCapacity of 1. emitEach forwards each activity to tryEmit and ignores the result. With a single buffer slot, the first event in a burst fills the slot. While a subscriber has not yet consumed it, every later tryEmit returns false and that activity is gone. The ignored return value makes the loss silent.

Switching tryEmit to emit would mean suspending inside emitAll, which is not a suspend function, and would push coroutine scope requirements onto callers. Retrying tryEmit in a loop would just spin. Making the buffer unbounded with Channel.UNLIMITED keeps tryEmit non-suspending and means it always succeeds while a subscriber exists. Events emitted with nobody subscribed are still lost, since there is no replay, and I will leave that alone. The KDoc should describe the new behaviour, and the comment about dropped activities no longer applies. A test should emit several activities to a deliberately slow collector and assert that all of them arrive in order.